Several shop tests repeat the same setup steps. They pick the pickup store, add a Classic Burger and open the cart, and they step that burger to two while waiting for the backend to settle. Each test writes these steps out, with its own wording of the waits. The step to two burgers in particular must wait for the cart's earlier answers, for the quantity to land, and for the step's own validation. Wherever a copy skips one of those waits, the test can go flaky. Each setup should be written once, and every test that needs it should share it.

Today `productAddedToCartIsPricedByBackend` and `editScreenWithBurger` each start from the home screen, choose pickup store "11", add item 101 "Classic Burger" and open the cart from home. That is the same thing `cartOfOneBurger` already does, documented as pickup at store 11 with one Classic Burger in the cart. These inline copies should call `cartOfOneBurger` instead. I probably need to check that its body matches these steps, including the `awaitScreen(home, HardeesHomeFragment.class)` at the start, before I swap it in.

The more fragile duplication is the step from one burger to two. `cartLineChangedOnEditScreen` and `cartOfTwoBurgers` both do it, and they already differ. Both first wait until `backend().quietMillis() > 1000`, because the row's stepper keeps only the last quantity within 300 ms, and a rebind from a late cart answer would drop the step. Both note `cartValidations`, tap `iv_add_quantity` on the row's parent, and later wait for `cartValidations` to rise with a quiet backend behind it. In between, the edit-screen copy waits on the stored row, checking that `cartRows().get(0).getSortIndex() == 2`. The cart copy waits for the "36.00 SAR" text instead.

I want one private static helper that takes the screen as a `Fragment` and does the tap and all three waits. That way the cart and its Edit screen get the same guarantees. It waits for quiet, taps the row's "+", and waits until the stored row reaches two. Then it waits until the step's own validation has answered, because that request may leave after the row is written and its answer writes back the rows it was asked for. After that, the caller's next tap meets a settled cart.

`cartOfTwoBurgers` keeps its "36.00 SAR" check after the helper returns. That check is about the cart screen's total, which the Edit screen may not show, so it stays out of the shared helper. The helper does not return anything, since the callers already hold their screen.

One option is to make the helper return the validated rows or take a target count. Only the step to two is needed, though, and the comment on the wait loses nothing by being specific. `cartRows().get(0)` assumes a row exists, which holds after one burger is in. If the list were ever empty, the lambda would throw rather than return null. I leave that as it is in the existing edit-screen test, and it probably needs a look only if the shared wait changes.

These are test-only refactors, so nothing outside this class should have to move, unless `Fragment` needs an import here. The check is that the coupon test built on `cartOfTwoBurgers`, the edit-then-delete test, and the priced-by-backend test still pass reliably. Running them repeatedly should show no step dropped by a late rebind.